The bookmarks screen has fallen out of step with the shared navigation, analytics and event-model APIs that the other event screens now use. It still calls the old analytics dispatch, reads the event's `name` field and uses the old event source type and static navigator call. It also calls lifecycle observer methods through cryptic single-letter names. It needs to compile and behave like the other screens again.

Right now ActivityBookmarks handles BookmarkAction.VideoClicked in two steps. It sends `AnalyticsEvent.VideoClicked(effect.event.id, effect.event.name)` through `dispatchEffect`. It then opens the event with the static `ActivityNavigator.openEventFromAppCompat`, passing `EventSource.Id`. It also registers and unregisters the view model with `lifecycle.a(...)` and `lifecycle.d(...)`. The sibling screens (events, search, promoter) are moving to `trackAnalyticsEvent`, to `ActivityNavigator.instance`, to `EventExtras` for the launch argument, to the `title` field on the event model, and to the plain `addObserver`/`removeObserver` calls. This screen has to follow the same conventions or it drifts from the others. The single-letter lifecycle calls are unclear. The readable Lifecycle API expresses the intent directly and matches what the other activities already do.

For the launch argument I use `EventExtras.WithId(effect.event.id)`, the same variant ActivityEvents uses for opening by id. The search screen uses `Open`, but that fits a search result better than a saved item. The call must still go through `completionLauncher` so the returned result reaches onCompletionResult and the list refreshes. The view model must still be removed in onDestroy, because it can outlive the activity. I keep the `VideoClicked` analytics event as it is and only switch the label source to `title`. A test should check that tapping a bookmark tracks one VideoClicked with the id and title and launches via the completion launcher, and that the observer is added on create and removed on destroy.